In the tcADJ class, the local variables in the pre-update persistence check and in updateAdpStatus have generic names that only echo their types (tcdataset, tcadp). This makes it hard to tell at a glance what each query returns or which object is being saved. I want these locals renamed to say what they hold: the count of child rows in the first case, and the adapter row and adapter object in the second. Behaviour, queries, error handling and logging must stay exactly as they are.

In the pre-update branch, when adj_persist changes from "1" to "0", the code builds a tcDataSet named tcdataset. It runs a COUNT(*) over adj rows whose adj_parent_key matches this record. If total is greater than zero it logs PerRefFound, calls handleError with DOBJ.ADJ_CONTAINS_PERSISTENT_REFERENCE and returns. updateAdpStatus also uses a tcdataset. That one joins adp and adt to fetch adp_key, adp_status and adp_rowver, reads row 0, and if the status is not "Recompile" builds a tcADP named tcadp, sets adp_status to "Recompile" and saves it. The trouble is only readability: both datasets share one type-derived name, so a reader has to open each query to learn what it holds.

I'll rename the first dataset countData, since all it yields is a total. I'll rename the second adapterData and the tcADP instance adapter, because they hold the adapter row and the adapter being marked for recompile. The other option would be to pull the queries into small helper methods. That would change the structure and add new members, which is more than a naming fix needs. So I'm keeping the edit to local renames inside each method.

Each variable is method-local, so no other file or caller is affected. I still need to catch every use of each name: setQuery, executeQuery, goToRow, getInt, getString and getByteArray on the datasets, and setString and save on the adapter. One missed reference would fail to compile. None of the new names clash with anything else in those scopes. A test should pin down that nothing changed in behaviour. Turning persist off with child adj rows must still raise the same error and return. updateAdpStatus must still set the status to "Recompile" only when it isn't already, using the same key and row version.